The FCM push handler in FCMService builds its notification through a project-local NotificationBuilder wrapper. It sets the small icon and content intent by writing raw fields on that wrapper. That is hard to read and ties the code to a custom class. The handler should build the same notification, with the same channel, icon, title, text, sound, auto-cancel and tap intent, through the standard support-library API.

Right now the service creates a NotificationBuilder from the unnamed package with the default channel id. It assigns builder.notification.icon and builder.contentIntent directly, and uses setter calls for title, text, auto-cancel and sound. Those field writes skip the usual builder API, and the wrapper's behaviour is unclear to anyone reading this class. The rest of the app is already moving its dialogs onto androidx types, so using androidx's NotificationCompat.Builder here keeps things consistent. It also removes the dependency on the custom builder, at least in this file.

NotificationCompat.Builder takes the same (context, channelId) constructor, so the channel handling stays the same. I map the icon field to setSmallIcon and the intent field to setContentIntent. The remaining setter calls carry over unchanged. I swap the import and drop the old one. Other users of NotificationBuilder probably still need a look before the class can go. A check should confirm that the posted notification keeps the launcher icon, title, text, sound, auto-cancel and tap intent.